In the business centre's category grid, scrolling through a long list makes cells show the wrong category. Rows that scroll into view keep the name and icon of whatever item they first displayed rather than the category at their new position. Every visible cell should always show its own category's name and logo, however far the user has scrolled.

The adapter's getView in BusinesCenterActivity sets the holder's name text and starts loading the logo only inside the branch that inflates a new view. When the GridView hands back a recycled converView, the code just pulls the BusinessItemHolder from its tag and returns the view unchanged. The item it shows is therefore whatever that view was first built for, not lists.get(position). This only shows up once there are more categories than fit on screen and recycling begins. The fix is to keep inflation and holder setup in the null branch and move the binding after the if/else, so every call binds the item for the current position. That covers the cached-bitmap path and the AsyncImageLoader path. A slow load for a view that has since been reused could probably still land on the wrong item later. That needs its own look and is out of scope here.

For the test, I add enough categories to the fake server to overflow the grid. I then select the last item and measure and lay out the grid at a fixed small size. I assert that the first visible position is greater than zero, so recycling really happens. Then each child's text must equal the label of the item at firstVisiblePosition plus its index.